Several spots in MainActivity are hard to read because they use raw literals or redundant statements. The default background color is written as the hex literal 0xffffffff with a comment explaining that it means opaque white. The centering rule for new text stickers passes -1 with a comment saying it equals RelativeLayout.TRUE. A bitmap is assigned to itself, and a couple of variables are declared and then assigned on a separate line for no reason. The goal is a tidier class that states these intents directly and behaves exactly as it does now.

The activity works, but a few places make a reader decode something before they can see what it means. currentBackgroundColor starts at 0xffffffff, and the doc comment has to say "opaque white in ARGB." The text sticker layout calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), and the comment above it has to say that -1 is RelativeLayout.TRUE. In the requestCode 28 branch, Glob.selectedBitmap is assigned to itself, which does nothing. The save path sets int i to 1000 and on the next line replaces it with generator.nextInt(i). showAdmobFullAd declares interstitialAd and initializes it on a separate line. The text counter is bumped with the fully qualified MainActivity.textCount = MainActivity.textCount + 1 even though the code already runs inside MainActivity.

I want every one of these replacements to be exactly equivalent. Color.WHITE is 0xffffffff, so I use it and add the android.graphics.Color import. The remaining comment keeps only the part about the picker using this value as its starting color. RelativeLayout.TRUE is -1, so the rule does not change, and the comment no longer needs to explain it. generator.nextInt(1000) yields the same 0–999 range that the two-step form did. textCount++ inside the class refers to the same static field. Deleting the self-assignment changes nothing at runtime, because cropped_image.setImageBitmap(Glob.selectedBitmap) still reads the same value. Declaring and initializing interstitialAd in a single statement is also identical in behavior.

I considered cleaning up more at the same time. The random file name can collide with earlier saves. There is a surrounding comment about moving up past names that earlier saves used, and that logic needs a separate look. The numeric request code 28 could also become a named constant. Both of those are separate decisions with behavioral or API implications, so I am keeping this pass to pure readability and leaving the save-naming logic as it is. Text sticker ids still come from textIdCounter++, and I am not touching that.

Because nothing observable changes, a test should only confirm that behavior stayed the same. The background should start white and the color picker should open on white. A newly added text sticker should be 400 by 250 and centered in editLayout. Each added sticker should still increment textCount by one. Returning from request 28 should still show Glob.selectedBitmap in cropped_image. Saved files should still be named Image-N.jpg with N below 1000. The interstitial should still load with the configured ad unit id.